The flag drawings do not build or render. The horizontal-stripes flag and the union-flag marker both hand their work to Codec, which has no way to draw equal colour stripes over an area or to paint the union flag. The settings list also has no simple way to show a selectable entry tied to its position, one that reports the chosen entry and then runs the tap action. What I want is for both flag kinds to draw correctly inside the bounds they are given, and for list rows to be selectable by index. Flags must not draw outside their bounds.

Right now Codec only has small helpers, such as the Base64 encode at its end. Meanwhile HorizontalColors calls Codec.drawColors(writer, bounds, colors, true) and UnionFlagMarker calls Codec.write(writer, bounds). Both are being moved onto the Transformer contract, which is draw(Writer, Bounds), so UnionFlagMarker's old applyTo becomes draw. Those two entry points have to exist in Codec with exactly these names and parameter types, or the flag classes will not compile.

For the stripes, I take the colour list as a plain List of PackedUnit and read each one's packedValue. The boolean decides the layout. When it is true, the stripes stack top to bottom, each one the full width and a 1/count share of the height. When it is false, they sit side by side, each one the full height and a 1/count share of the width. Each stripe is one writer.drawRect call, with Geometry.packFloats giving its top-left corner and size, alpha 1 and no stroke style. One edge case is an empty list: the division by zero only produces a float infinity, and the loop never runs, so nothing is drawn and nothing throws.

For the union flag, I build everything from one unit equal to a thirtieth of the height. Everything is measured from the centre point and the four corners of the bounds. The drawing order matters:
- a blue field over the whole area;
- white diagonals 6 units wide, then red diagonals 2 units wide on top of them;
- a white cross 10 units wide, then a red cross 6 units wide over it.

I run the cross as a two-step loop over band widths and colours so that the vertical and horizontal bars are not repeated for each colour. Thick diagonal strokes run from corner to corner and spill past the edges. Rather than cutting the lines into polygons, I save the canvas from writer.getCanvas(), clip it to the bounds, and restore it afterwards. The restore has to happen on every path, so that later drawing is not left clipped.

The list item wraps the selectable row in settings. Its text is String.valueOf(item), which matches ListEntry's promise that a row shows its toString. Its tag is "item_" plus the index, so each row has a stable identifier. The tap action first passes the item to onSelect, then runs onClick. Each call is guarded against null, and the action returns Unit so it fits ClickAction. The trailing 0 and 32 passed through are the changed flags and the default-argument mask that SelectableListItem expects. Whether 32 masks the intended parameter is worth a quick check against its signature.

Tests should pin down several things:
- the stripe rectangles for two or three colours in both orientations, including exact offsets;
- for the union flag, the sequence of draws with their widths in units of height/30, and that the canvas's save count is balanced afterwards;
- for the list item, that onSelect receives the item before onClick fires, that either callback may be null, and that the tag carries the index.